The generated client maps the GraphQL `Float` scalar to Kotlin `Float`. A GraphQL `Float` is a double-precision value, so mapping it to single precision can lose precision or misrepresent values that other clients see exactly. I want `Float` to map to Kotlin `Double` so that a value such as `0.1` from a response reads back as the double `0.1`. The test suite should also cover this so the mapping does not regress.

The `GraphQLFloat` type declares `CustomScalarType("Float", "kotlin.Float")`. That tells the tooling and adapter lookup to treat the schema's `Float` as a 32-bit Kotlin float. GraphQL specifies `Float` as double-precision, so this is the wrong mapping. A decimal like `0.1` becomes a float that is not equal to the double `0.1`. The fix belongs at that mapping: change the target class name to `kotlin.Double`. Adding a custom adapter on top would only hide the wrong declaration. Fields typed `Float` in generated models will probably change type as a result, so callers that handle those fields still need a look.

For the test, I want to pin down the runtime behaviour and not the string in the declaration. `CustomScalarAdapters.Empty.responseAdapterFor<Any>(GraphQLFloat.type)` gives me the adapter the client would actually use. I feed it `0.1` through a `BufferedSourceJsonReader` over an okio `Buffer` and assert the result equals the double `0.1`. `assertEquals(0.1, value)` compares a boxed `Double` with an `Any`. A `Float` result would fail that check, so the test tells the two mappings apart. The test needs imports for `CustomScalarAdapters`, `BufferedSourceJsonReader`, `GraphQLFloat` and `Buffer`. I'll also move the `JsonDataException` import into sorted order.